In the Italian syslog event action screen, the sublabel under the secondary destination address field shows a stray leading "=" and a capitalized "Obbligatorio". It reads "=(Obbligatorio, Nome host o indirizzo IP)", which looks broken to Italian users. It should read as a clean parenthetical, like ordinary localized helper text.

The Italian resource bundle maps SYSLOG_ACTION_SUBLABEL_SECONDARY_DEST_ADDR to "=(Obbligatorio, Nome host o indirizzo IP)". The leading "=" is probably left over from a key=value properties format during translation, and the UI shows it literally. "Obbligatorio" mid-parenthesis also reads more naturally in lowercase. I'll change the value to "(obbligatorio, Nome host o indirizzo IP)". The key stays the same, and so do the neighbouring accessible_name and accessible_description entries, so no callers need to change.

Only this string changes. Other sublabels in this bundle, such as any primary destination sublabel, may have the same defect and still need a look, as do the other locale bundles. I'll keep "Nome" capitalized because I'm only fixing the obvious defects and not re-wording the translation. A simple test should load the Italian bundle and assert that this key's value starts with "(" and contains no "=".